The Robolectric test helper that simulates the device can launch activities, start the next one and finish everything. It has no way to simulate the user coming back to a screen that another screen covered, such as returning to the main screen after closing settings. Tests need this to check that the main screen reflects changed settings, for example a new tolerance range, once the user is back.

The Device helper keeps a list of `started` ActivityControllers. It can launch the first activity, start whichever activity was requested next, and finish all of them. None of this walks an activity through the pause, stop, restart and resume that Android does when another screen covers it and then goes away. The main activity probably runs an AsyncTask update loop that ends when it stops and posts onCancelled back to the main thread. If I restart the activity before that task finishes and its callback is handled, the old loop may still be running or its onCancelled may run after onResume, and the test could become flaky.

So I plan a static `returnTo(Activity)` that finds the matching controller and calls pause().stop(). It then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, capped at 5000 ms with 5 ms sleeps, the same polling style the helper already uses. Next it idles the main looper and calls restart().resume(). restart() already runs onStart, so I don't call start() again. A settings test should pin this down: after a tolerance change is saved, returning to main shows the new range text.